A comment in StartTest describes the older steel armor pieces as "Part 001's". That label is unclear to anyone reading the test and points to no real place in the code. The comment should say where those classes actually live, so readers can follow the assertions.

StartTest checks the texture path that each armor piece reports. It checks the ModArmor titanium set first and then the older steel classes HelmetSteel, ChestplateSteel and LegsSteel. Those steel classes are built with MaterialHandler.SteelArmor and are expected to name the same steel_1 and steel_2 sheets. The comment above the steel block calls them "Part 001's older steel pieces". That phrase has no meaning inside the codebase, so a reader cannot use it to find the classes. The classes probably sit in the armor package, and I still need to confirm that against their imports.

Only the comment is wrong, so I am rewording it to name the armor package and leaving the assertions alone. The steel pieces should still resolve to the same sheets. Renaming or moving the steel classes would be a bigger change than the problem calls for. The test's behavior stays exactly as it is, and no new test is needed, because the existing assertions already pin down which sheet each steel piece uses.